The response tree editor (BISSRS02) mixes up nodes when two pages are open for different SCADA nodes. Whichever page ran initLoad last decides the node for every request. The first page's tree root then points at the other node. New, renamed and deleted trigger sets, scheme sets, event and time triggers and schemes also land on that other node. Each open page should see and edit only the node it was opened for, whatever other users open afterwards. Requests that carry no node should keep working as they do today.

Today every operation in the service reads the node from the field strScadaId. That covers getTopNodes, getSchemeTopNodes, the insert, rename and delete methods for trigger sets and scheme sets, the event-trigger and time-trigger adders, and addScheme and deletescheme. The field is written when initLoad runs, so it probably holds whatever node the most recent initLoad was given. The service instance is probably shared across requests, so the field behaves like a global. Page A opens node a, page B then opens node b, and from then on page A's root label reads "root@b". Its new trigger sets are stamped with b's scadaId, and its deletes and renames aim at b's rows.

The request itself can carry the right value. initLoad places the scadaId in the inqu_status block, and the page sends that block back with each later call, as the new test assumes. Each operation should therefore take the scadaId from row 0 of EiConstant.queryBlock in the incoming EiInfo. That makes the value belong to the request and not to the last caller.

One option is to stop writing strScadaId and require the request value everywhere. That would break any caller that still posts without inqu_status, or with an empty scadaId there. I don't yet know all the callers, and other pages may invoke these methods, so that needs a look. The safer choice is a small private helper, scadaIdOf(inInfo). It reads the cell with getCellStr and returns it when SSComUtils.isNotBlank says it has content, and otherwise falls back to strScadaId. Callers that send nothing keep today's behaviour, and a page that sends its own id is isolated. The fallback still carries the last-writer problem, but only for requests that give no node, and the fix does not aim to change that path.

The change at each call site is mechanical. Every "String scadaId = strScadaId" becomes a call to the helper, and the two root-node builders use it in the "root@" label. initLoad keeps setting the field, because the fallback needs it. I also need to check for other readers of strScadaId in the file, such as query paths that parse the node label. Those probably get the id from the "root@<id>" label the page sends back, which the root builders now produce per request. If any read the field directly, they need the same treatment.

On edge cases, a whitespace-only scadaId should count as absent, which isNotBlank handles. A request whose inqu_status block is missing entirely should not throw. I should confirm that getCellStr returns null or empty there rather than failing, and then the fallback applies. Different pages never share the cell, because each request brings its own block.

The test should open two freshly created nodes with initLoad, A first and B second, and then act with requests built from A's returned inqu_status. It should assert that query and queryshemelist give the root label "root@" plus A's id. A trigger set and a scheme set inserted from page A should appear under A's root and not under B's. Rename and delete from page A should touch only A's data.